When the app language is set to something other than English (for example Bengali), the update check misses apps. A scan lists nothing for an app whose Play Store date is newer than its local update date, and the update screen for that app does not say an update is available. Both screens should compare dates correctly whatever language the user picks. Separately, the banner ads on the update, scan-history and history-details screens are not the ones the screens pause, resume and destroy. The displayed banner should follow the activity lifecycle.

Today AppsActivity.checkAppUpdate and PlayStoreInfoTask both format the local lastUpdateTime with DateFormat.getDateInstance() in the default locale, then parse it back with a SimpleDateFormat("MMM dd, yyyy") that also uses the default locale. The store date is scraped from the store page, which is probably requested with hl=en, so it is always English. AppsActivity's language setup calls Locale.setDefault with the chosen code. Once that code is "bn", the medium date no longer matches the pattern, and the English month in the store date cannot be parsed under a Bengali locale either. The ParseException sends the scan into its outer catch, which drops the app. In the update task it leads to the catch branch instead of "update available".

I can't avoid setting the default locale, because the UI language depends on it. So I'll pin both the formatter and the parser to Locale.ENGLISH at the comparison sites. That matches the store page's language and gives a round-trip of the local date that parses. The displayed installDate and updatedDate in PlayStoreInfoTask can keep the default-locale formatting, since they are only shown to the user. I'll also remove the stale comments that describe the old ParseException behaviour and the DateFormat side effect of setDefault.

For the ads, UpdateActivity, ShowScanHistoryActivity and HistoryDetailsActivity each declare a local AdView on the API 30+ path. That local shadows the adView field, and the field is what onResume, onPause and onDestroy act on. HistoryDetailsActivity even has a comment admitting this. Assigning to the field instead fixes it. The older-API branch probably already uses the field, but I should check that.

In ScanTest I'll add a test that stores "bn" in the "language" preferences, installs an app with store date "Jun 15, 2024" and a local time of 0, and then runs a scan. The test asserts the app is listed. It then opens UpdateActivity from the row's check button and asserts the button shows update_available. For the ads, I'll assert with assertSame that each screen's adView field has shimmerLayout as its parent. That proves the banner on screen is the lifecycle-managed one.